The redemption confirmation step signals the hosting redemption flow with bare integer message codes for "logged in", "redemption done" and "back". These magic numbers are unreadable, and they silently break if the flow's own message values ever change. The fragment should report these outcomes using the flow activity's named message identifiers, so both sides are guaranteed to agree and the code is self-explanatory.

Right now RedemptionConfirmationFragment sends messages to the hosting flow through controllerInterface.handleFragmentMessage with hard-coded what values. It sends 129091 when the user was not logged in at the start and the 9812 event arrives. It sends 129085 after setRedeemedContent succeeds. It sends 129083 when the opt-in activity returns with a result other than RESULT_OK. The receiving side is RedemptionFlowActivity. That activity probably dispatches on named constants holding these same values, but nothing ties the two together. A typo or a renumbering would route the flow incorrectly, and the compiler would not catch it. I'll replace each literal with RedemptionFlowActivity.REDEMPTION_LOGGED_IN, REDEMPTION_DONE and REDEMPTION_BACK, and import the activity.

I still need to confirm that those three constants exist and are accessible. I also need to check that their values are exactly 129091, 129085 and 129083, so that behaviour is unchanged. I'll leave the internal 9812 code alone, because it is a handler-local message and not part of the flow protocol. A test should drive each path: not-logged-in login completion, successful redemption, and a cancelled opt-in. For each, it should assert that the controller receives a Message whose what equals the matching RedemptionFlowActivity constant.